The daily pack test only checks that the "This week's pack" heading appears. It never checks that the pack's rows can be used. I want it to also confirm that tapping a movie in the pack opens that movie's details, so a broken navigation path gets caught.

Right now dailyPackShown links to "discover/dailypack" with DailyPackFragment and asserts only that the view soon shows "This week's pack". Its javadoc says it covers the pack's items, but nothing touches them. If the rows failed to render, or tapping one led nowhere, the test would still pass. The pack reuses discover rows, so the movie-row click is the behaviour most worth pinning down.

I'll extend the existing test rather than add a new one, using the helpers this class already has. After the heading check, tap the "Harbour Lights" row. Then resolve the current screen as MovieDetailsFragment and assert that it soon shows the synopsis "A ferry captain's last season on the harbour.". Checking the synopsis, and not just the fragment class, proves the details are for the tapped movie. This depends on the seeded test data containing that title and synopsis, which I still need to confirm. I'll also update the javadoc to describe the tap-through.